Two problems on the currency converter screen. First, after tapping a currency row, the decimal key appends to the old value, whereas a digit key starts a new one. It should start a fresh value such as "0." so that typing ".5" gives 0.5. Second, choosing "About the rates" from the menu before the rates have finished loading crashes the app. In that case the menu item should do nothing.

The digit keys already treat the first key press after a row is tapped as the start of a new value. They do this by checking isJustFocused. The btnPeriod listener skips that check. It reads getFocusedBuffer() and appends the locale separator if none is present. So after a tap, "2.5" plus a separator stays "2.5" and the next digit extends the old number. I plan to clear isJustFocused there and set the focused buffer to "0" before the existing append logic runs. The result is "0" followed by the separator, and the one-separator rule still holds. A test should use a German locale, so the separator is a comma. It taps a row, then the separator, then 5, and expects 0.5.

The aboutrate menu handler dereferences model.getCurrencyData().value with !!. That value is null until loading finishes, so the handler throws. I will read the value once and return true early when it is null, so no dialog appears. Disabling the menu item would need changes elsewhere. A test can hold the load on a named pipe, tap the item, assert that no "aboutrate" fragment exists, then release the load.